The banner pager always forces its height from its width, even when no aspect ratio is configured, so a plain layout height is ignored. Also, when scrolling is disabled, touches still fall through to the pager's default handling. Respect the given height when no ratio is set, and keep swipes inert while scrolling is off.

Right now onMeasure always passes ratioMeasureSpec(widthMeasureSpec) as the height spec, whatever ratio holds. A banner with no ratio configured therefore can't use the height its layout asks for; the width decides it anyway. I want the ratio to apply only when ratio > 0 and the incoming heightMeasureSpec to pass through otherwise. Guarding at the call site is simpler than teaching ratioMeasureSpec about a zero ratio. I'll update the comment to say the spec is ignored only when a ratio is set. Tests should cover the height following the spec when the ratio is zero or negative and following the width when it is positive.

In onTouchEvent, when canScroll is false, I currently hand the event to super.onTouchEvent, which is probably the pager's normal paging logic, so a drag can still move pages. The gesture detector has already seen the event, so taps still register. Returning true consumes the event without paging and leaves the parent's interception alone, as the comment says. A test should confirm a tap is still reported and a drag leaves the current item unchanged.